HideAnimationRunnable names its fields $r8$classId and f$0. The class comment also refers to $r8$classId. These names say nothing about what the fields hold, so the class is hard to read and maintain. The fields and the comment should use descriptive names, and behavior must not change.

HideAnimationRunnable stores an int selector and an ObjectAnimator, then switches on the selector in run(). The comment says every selector value runs the same code. In case 0, run() checks the animator is non-null under the label "$hide" before the rest of the body. The problem is only naming: $r8$classId and f$0 tell a reader nothing. The sibling classes CountdownClickListener, NotificationAnimatorListener and NotificationTouchHandler are getting the same treatment, with the selector called kind. I'll use kind here too for consistency, and animator for the ObjectAnimator. I'm only renaming, not merging the identical cases, so the switch and its branches stay exactly as they are.

Both fields are public, so I need to look for any outside reads of $r8$classId or f$0 on this class and update them. The constructor signature is unchanged, so the callers that build it need no changes. The "$hide" string passed to checkNotNullParameter stays as it is. No new test is needed beyond confirming the project builds and run() still starts the animator for each kind.